Several test classes each carry their own private copy of the same small Robolectric helpers. These are one that builds the screen an activity just started, one that reads a list's rows without its header and footer, and one that taps a list row. The copies have drifted in name and behaviour. They should live in one shared place that every test uses, so the helpers stay consistent and are maintained once.

Right now ReplyTest takes `rows` and `opened` from ForumSupport. VideoTest defines private `opened`, `rows` and `tap`. WebPagesTest has its own `startedFrom`, and WebActivityTest inlines the same intent-then-build steps. All of them do the same thing: fetch the next started intent from the shadow, assert the component class name, then build and set up that activity. The `rows` in VideoTest casts straight to HeaderViewListAdapter, so it would throw on a list with no header or footer. I'll put `opened`, `rows` and `tap` as public statics in TestSupport, and make `rows` return the plain adapter when it isn't wrapped. While I'm in there, `waitFor` and `await` repeat the same five-second loop and differ only in the step they run. I'll fold that loop into one private helper that takes the step.

This file then switches its static import of `rows` to TestSupport and calls `TestSupport.opened`. ForumSupport probably still defines its own copies, and those need a look so they can be removed or made to delegate. The other callers just swap to the shared helpers, and any imports that become unused go. The existing reply and message tests should keep passing unchanged. That shows `opened` still checks the class name and `rows` still drops the headers.